The fields and constructor parameters of SlotContent have names that say nothing about what they hold. The int that selects the body is called view2, the CountdownEvent is viewLifecycleOwner, and the SessionWidgetUi is widthChunks. Anyone reading the widget code has to trace the usages to learn what each one is, and the class comment refers to "view2" as well. I want these renamed to say what they are: the body mode, the event being shown, and the owning UI. Behaviour must not change.

SlotContent is a Function2 whose invoke switches on its int field. In mode 0 it draws the captured CountdownEvent through the SessionWidgetUi, or the empty state when the event is null. In any other mode it wraps a fresh mode-0 SlotContent in GlanceTheme, so the nesting goes only one level deep. Inside invoke, the mode-0 branch already copies the fields into locals named owner and item, so the code already knows what these values are. The field names viewLifecycleOwner and widthChunks are simply misleading. A lifecycle owner and a width value are neither of the types these fields hold.

I'm renaming view2 to mode, viewLifecycleOwner to event and widthChunks to owner. I'm keeping the constructor order (event, owner, mode) unchanged, because callers elsewhere probably construct it positionally, so only names move. I'm choosing plain names over the $-prefixed style that sibling invokers like SizedInvoker use for captured values. SlotContent already has a descriptive comment, and its fields are read directly in invoke rather than forwarded to a single draw call. The class comment's reference to view2 has to change too.

The nested construction in the non-zero branch must still pass event, owner and 0 in that order. Swapping the first two would not compile, since the types differ. Passing the wrong int would loop or skip drawing. The related invoker classes are getting the same kind of cleanup, and their bodies must keep passing arguments in drawSurface/drawCompactEvent order. Since public field names change, I still need to check for any outside readers of view2, viewLifecycleOwner or widthChunks. A test should build SlotContent in mode 0 with a null and a non-null event, check that the empty state or the item is drawn, and check that a non-zero mode renders exactly one nested mode-0 body.